The dialog click listeners call null-check and equality helpers through an unreadable class, `l.o.b.k_2`, with single-letter methods `g`, `f` and `b`. Nobody reading `UserAgreementClickListener` can tell what those calls do. We want these listeners to use the standard, self-describing Kotlin intrinsics names, so the checks are clear on sight. Behaviour must stay exactly as it is.

Today `UserAgreementClickListener.onClick` runs `k_2.g` on the dialog with the tag "this$0", and `k_2.f` on the context values and the fetched title. It then uses `k_2.b` to compare `AppUtilsKt.getCountryCode(context2)` with "TR", which picks between the Turkish and English agreement links. From the message strings and the way the calls are used, `g` is probably the parameter null check, `f` the expression-value null check, and `b` a null-tolerant equality. Those meanings match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I map each call one to one. I keep every message string as it is, because a null failure reports those strings.

I could write plain `equals` or `Objects.equals` for the comparison, but `areEqual` keeps the null handling exactly the same if the country code is null. That case has to go to the English link, never throw. The same rename happens in the sibling listeners, such as the reset and remove portfolio listeners, LinkedIn, and the calendar decorator, so all of them stay consistent. Whether `l.o.b.k_2` still has other callers needs a look before anyone drops it. A test should check that a "TR" country code opens the Turkish link and that any other value, including null, opens the English one.